The athlete form's fields have no id names and are tagged with their API keys instead. Because of that, the events test cannot use the shared driver to type into them, and it carries its own private helper that walks the window roots, finds the tagged TextInputLayout and sets the text. Other tests and scripts that need to fill such a form would have to copy that helper. The driver should find views by tag and type into Material text fields, dropdowns included, so tests can simply call app.type with the API key.

Today the events test has a private fill helper. It looks through app.roots() for the view tagged with the API key, unwraps a TextInputLayout to its EditText, and calls setText. For an AutoCompleteTextView it passes false as the second argument so the dropdown does not pop up and filter. It then pumps for 200 ms. AppDriver.type cannot do this job, for two reasons. AppDriver.find matches only id names and visible text, so a tag-only field is never found. And even once found, the view is the TextInputLayout, which is not a TextView, so type throws "is not a text field".

I prefer teaching the driver these two things over keeping test-local helpers. find gains a tag match that compares the key to v.getTag() with equals, so the tag has to equal the key exactly. type unwraps a TextInputLayout to its EditText and uses the non-filtering setText on an AutoCompleteTextView. type already requests focus and pumps 200 ms, so nothing the helper did is lost. The events test then switches its nine fill calls to app.type, and drops the helper along with its imports for View-independent widget types and TextInputLayout.

Some edge cases need a check. The new tag clause sits beside the text clause in a single condition, so I want to be sure it does not change how TextView text matching works. Another risk is that adding tag lookup to find makes a key resolve to a different view than it did before. That could happen if some view's tag happens to equal an id name or text used elsewhere. Also, getEditText can return null, and then the unwrapped view fails the TextView check, which gives a clear error rather than a crash. The test should confirm that the form saves and that "Mia Racer" appears, which proves that every tagged field, the dropdown-backed gender field included, received its text.